On the index contribution board (指数贡献榜), the stocks that added most and the stocks that took most sit side by side in two narrow columns, so stock names in each row get cut off. Users cannot read which stock a row is. The board should show every name in full, and the UI test should fail whenever a name is truncated.

Today ContributeView puts the positive-contribution list (mLeftColumn) and the negative one (mRightColumn) next to each other, as StockColumnsView lays them out. Each row gets about half the screen, and the name cell, the first child of each row, is too narrow for longer names. I plan to stack the two lists vertically in full width instead, each under a grey heading, 正贡献 or 负贡献. I will do this in the constructor by setting VERTICAL orientation, removing the views the base class added, and re-adding each column with MATCH_PARENT width. This way the base class and its other subclasses stay as they are. I could shrink the text size or ellipsize instead, but that keeps names unreadable or only hides the cut.

The MarketJobTest contribution case already waits until the left column's lines equal the expected data. After that wait, I will add a check that each row's name cell is wide enough for its whole text. It compares measureText of the text with getWidth minus the total left and right padding, and returns false if any row is short. Layout may settle after the data arrives, so the check polls with await for up to 5000 ms rather than asserting once. The check only covers the left column, so I should probably consider adding it for the right column too.